When verifying a signed payload against a public key, only a missing algorithm or an invalid key comes back as a SignatureException. Any other security failure in that step should also surface as a SignatureException, so callers have one failure type to handle.

Right now the verify path initialises a Signature with the public key, feeds it the UTF-8 bytes of the content and returns the result of verify. Only NoSuchAlgorithmException and InvalidKeyException are caught and rewrapped as SignatureException. Any other GeneralSecurityException that can arise inside that try block probably escapes in a different shape from what callers expect. GeneralSecurityException is already imported in this file, so catching it instead of listing subclasses is the simplest way to cover every case. It also lets me drop the two narrower imports.

One side effect: a SignatureException thrown by verify itself is now caught and wrapped in a new SignatureException. The type callers see stays the same, but the original becomes the cause, which is acceptable. A test should check that a malformed key or bad signature input yields SignatureException and that a valid signature still returns true.